Asking ServiceFactory for the "RiskService" name does not give back a risk service implementation today, so callers have no way to get one. The factory should resolve "RiskService" to the risk service implementation, the same way it resolves its other registered names.

ServiceFactory.getService maps string names to service objects. The existing test shows "EleAutoUpdate" yields an ElementThreadTaskService, and that the same instance comes back under the name "ElementThreadTaskService". So the factory holds some name-to-instance registry with aliases. "RiskService" has no entry yet. I need a risk service class in the risk mservice package, and the factory has to map "RiskService" to it. For now RiskServiceImpl can be an empty class, since nothing calls any behaviour on it yet. I probably register it the same way the element services are registered, not through a separate lookup path. I still need to check how that registry is built in the factory.

The test should check that getService("RiskService") returns an instance of RiskServiceImpl. I'm adding that assertion to the existing lookup test next to the element checks. I won't assert singleton identity here, because the risk service has no alias name, unlike the element service. The existing element assertions should keep passing as they are.